Event subscribers and publishers in the dynamic and circle screens match EventBus messages on bare integer codes such as 100042, 100043, 100044 and 10005. It is hard to tell what each number means, and a typo fails silently. The codes should be referenced by readable shared names in one place, so senders and receivers stay in step and behaviour stays exactly the same.

In CircleDynamicFragment, `onMessageEvent` switches on `event.code`. Code 100042 calls `refreshData()`. Code 100043 takes an Int payload and calls `dynamicAdapter.removeById`. Code 100044 refreshes. Code 10005 refreshes only when `isQueryNew()` is true. The same numbers are posted from other places. The topping activity posts 100043 with a dynamic id and 100044 after shielding a user. The release flow and the upload manager post 10005 when publishing succeeds. Nothing ties a sender to its receivers except the shared literal, so renumbering one side or mistyping a digit breaks the link without any error.

I'll reference named constants from `EventConstant` (SHIELD_DYNAMIC, SHIELD_USER, SEND_ACTIVE_SUCCESS, REFRESH_CIRCLE_DYNAMIC, and others) everywhere instead of keeping per-file literals. Each name must hold the exact old value, or the cross-file routing changes. The payload checks stay as they are, since 100043 still carries an Int. One thing needs a look: the upload manager posts a `MessageEvent` while this fragment listens for `EventMsg`. The `DynamicSmallFragment` case also still uses a bare 103, which may need a name of its own. A test should post each named code and confirm the same handler fires as before.